Modifying a group through the group controller does not behave well for saved reports. Summary fields there, such as a Top-N group sort's summary, hold a copy of the group, so they keep their old group when the group's condition changes. The definition should keep its own group object and update its content in place, so that anything pointing at it follows the change. Later edits to the specification object passed in by the caller must not leak into the definition.

Today `DataDefController.a(oldGroup, newGroup)` repoints only those summary fields whose group is identical to the old group, and it points them at the new one, which is the caller's specification. That causes two problems. Summaries in a saved report hold an equal copy of the group rather than the object itself, so the identity test misses them and a Top-N summary stays on the old condition. And where it does match, the definition ends up sharing the caller's object. I'll change how modification works: the group keeps its object and its content is updated. Before that, `a` attaches to the group itself any summary whose group is not among the definition's groups but equals it by `DataDefinitionHelper.areEqualGroups`. Because the command now changes the group in place, the group-sort reset check in `GroupController` has to read the old condition field before the command runs, then compare it against the group's field after the change.

The tests should pin down two things. First, after `modify`, changing the specification's condition field leaves the definition's group and group sort on `{ORDERS.AMOUNT}`. Second, in the saved-report case, after the groups move and group 1 is modified to AMOUNT, the Top-N sort's formula becomes `Sum ({ORDERS.AMOUNT}, {ORDERS.AMOUNT})`.